The abstract fetch methods on DiscoveryService take their first argument as an int named only `i`. Anyone implementing or calling fetchActivityInfos, fetchArticleDetail, fetchArticleInfo, fetchArticles, fetchDiscoveryInfo or fetchDiscoverySupportActivity has to guess what that number means. The same unclear naming shows up in the result listeners' callbacks. The parameters should carry descriptive names so the service contract explains itself. This is a readability cleanup: signatures, types and behaviour must stay exactly the same.

DiscoveryService declares six abstract fetch methods. Each takes an int `i`, a typed request object and a MtopResultListener parameterised with the result model. The request and listener parameters already have descriptive names, but the leading int does not. It is the same position across every fetch method, so it is probably an identifier the caller uses to tag or track the request. I will name it `requestId` in all six declarations so the contract reads consistently.

This is only a rename of parameters on abstract methods. Java parameter names are not part of the signature, so overrides in concrete subclasses keep compiling whatever they call the argument, and callers are unaffected. I could also rename the argument in every implementing class. Those files still need a look to decide how far to carry this, but the abstract declarations are where readers go to learn the contract, so they come first. The create methods and the maxSize note further down are left as they are.

The same cleanup is happening in the listener classes, where `hitCache(boolean flag/z, ...)` becomes `hitLocalCache` and `onFail(int i, int j/i2, String s/str)` becomes `resultCode`, `returnCode` and `returnMessage`. In those bodies the renamed locals are used in conditions and in the showTips call, and I need to check every use is updated so nothing still refers to a stale name. No test can observe a parameter name. The meaningful check is that everything compiles and the existing presenter and listener tests pass unchanged, which confirms behaviour stays the same.